The background loader that fetches managed system lists for an expanded application node keeps its state in fields with unclear names like `this$0` and `val$mslAffin`. The two event-thread callbacks that reach into it use the equally vague `outer` and `this1`. This makes the hand-off hard to follow. Please give these descriptive names so the code is readable, with no change in behaviour.

`ManagedSystemListLoader` stores five package-private fields from its constructor: the owning `ManagedSystemListDialog`, the affinity string, the `TreeAdapter`, the expanded tree node object, and the `JTree`. In `run` it calls `ManagedSystemListHelper.GetManagedSystemLists` with "NODELIST" and the affinity. If a result with a NODELIST property comes back, it queues `ShowLoadedManagedSystemLists`; otherwise it queues `EndEmptyManagedSystemListLoad`. Both callbacks read the loader's fields directly, so the names `this$0`, `val$mslAffin`, `val$treeAdapter`, `val$lastPathObj` and `val$myTree` leak into them. There they appear as `outer.this$0.updateTree(...)` and similar, which reads poorly. I'll rename the fields to `listDialog`, `appAffinity`, `listTreeAdapter`, `appNode` and `listTree`. `appNode` fits because the last path object is the application node being expanded. The class comment also mentions the old affinity name, so it gets the same rename.

I could wrap the fields in private getters, but the callbacks also write `populatingTree` on the dialog through the loader. A plain rename keeps the access pattern and the visibility exactly as they are, which is the lowest-risk option. The constructor parameters can keep their names. Both callbacks must change along with the loader, because they read its fields, or the code will not compile; their `outer` field also becomes `loader` and the `this1` parameter becomes `listLoader`. I should probably also search for any other reference to the old field names. Behaviour must stay identical. A test should confirm that the loaded path updates the tree, clears `populatingTree`, re-enables the tree and resets the wait pointer, and that the empty path does the last three.